The callbacks in the bitmap layer listener interface name their layer argument `obj`. That says nothing about what is passed, so implementers have to look up the type to know it is the affected layer. The parameter should have a descriptive name that matches the `BitmapLevel` type. Behaviour and signatures must stay the same.

The interface declares four callbacks: `onBitmapStartMove` and `onBitmapStopMove` take a `Matrix`, and `onBitmapStartRubber` and `onBitmapStopRubber` take a `Bitmap` mask. Each also takes a `BitmapLevel` parameter named `obj`. The name is generic, and it shows up in every implementer's IDE-generated stubs. I'm renaming it to `bitmapLevel`, which follows the type name. A shorter name like `layer` would also read well, but tying it to the class keeps things consistent. This is part of a wider naming cleanup that also fixes names like `nearHeif`, `cavnas`, and `backtilei`.

In Java, parameter names are not part of the signature. Parameter order and types stay as they are, so implementers such as `WorkspaceView` and existing callers keep compiling with no changes. Implementers may still use `obj` in their own overrides. I might rename those too for consistency, but it isn't required. No behaviour changes, so no new test is needed. A successful build is enough.